The filter reset action's case 21 reads the shared date format from the screens2 DateFormats holder. The format now belongs with the calendar composables in screens2, and DateFormats should no longer be referenced. Point the read at the real owner so this file still compiles against the reorganized screens2 package.

In FilterResetAction's invoke switch, case 21 reads the static dateFormat field into a local SimpleDateFormat that is never used. As the existing comment notes, the read only touches the holder class, which makes sure it is initialized before primaryState is set to null and secondaryState to TRUE. The field now lives on CalendarComposables in screens2, so the reference to DateFormats has to go. I will swap both the import and the read to CalendarComposables.dateFormat, and extend the comment to name the owning class.

Removing the read altogether is tempting, but the comment says the read exists to touch the holder class. Dropping it could change when that class gets initialized, so I keep it. Other callers of DateFormats.dateFormat probably need the same change, and I should search for them. A test should check that case 21 still clears primaryState, sets secondaryState to TRUE, and returns ch.b0_2.a.